The note screen's image tools (tools 0 and 3) no longer build against the current media picker library. The picker parameter and result classes changed their method names. These tools need to compile again and keep opening the draw screen and the to-text screen with the picked image.

When tool 0 or 3 is tapped, NoteFragment builds a PickerMediaParameter and asks it for images. It sets the selected tool index as the request code and launches pickMediaLauncher. The callback reads the first MediaModel from the result and uses its path. For option 0 it opens DrawChildActivity, and for option 3 it calls ToTextActivity.Companion.start. The calls to pickImage, setRequestCode and getMediaList no longer match the picker API. Its equivalents are picture(), requestCode(...) and getResultData(). I'll rename the calls in place and leave the flow as it is. The tool index stays the request code, so the callback can still tell tool 0 from tool 3.

This is a rename only. The code still reads element 0 without checking it, so what happens on an empty result stays as before. I should check that getResultData() still holds MediaModel, because the code casts to it. Other API mismatches across the project are being fixed in the same sweep. A test should check two things: picking with tool 0 opens DrawChildActivity with a "path" extra, and picking with tool 3 starts ToTextActivity with the same path.